The view-model module factories, including the one providing PromoPlateInteractor, still use an older convention: static helpers named proxyProvide… and a null check through an unclearly named Preconditions.f. They should match the current convention so the new Hilt view-model module and its components fit together.

Right now get() in ViewModelModule_ProvidePromoPlateInteractorFactory calls the static proxyProvidePromoPlateInteractor. That helper asks ViewModelModule.INSTANCE.providePromoPlateInteractor for the interactor, passing the PromoFactory from promoFactoryProvider, and runs the result through Preconditions.f. The comment calls this the static form that components use, so components probably call it by name. The proxy prefix and the one-letter check do not match the convention the new ViewModelComponent module expects.

I will rename the helper to providePromoPlateInteractor, the same name as the module method, and switch the check to Preconditions.checkNotNullFromProvides. I will do this the same way in the sibling factories, such as the PromoFactory, SharedPreferences, FoldersRepository and mail interactor factories, rather than adding an alias. Any callers of the old proxyProvide… names need a look, because those calls will stop compiling. A test should confirm that get() returns the module's instance and that a null from the module still fails the null check.